The battle scene keeps some of its state in fields whose names say nothing about their job. Examples are "state2" for the scene's phase, "tick2" for whose half of the turn it is, "enemyerCount" for the first enemy wave, and others like "lastEvent", "attackRange" and "bossHp" that now hold unrelated values. The tests read and write these fields by name, so the tests are just as hard to follow. The fields should get names that describe what they hold, and the tests should keep passing against the renamed fields.

The save/load tests reach into the battle scene by reflection. A helper called state2() reads the scene's "state2" integer. The tests wait until it equals 5 with the "Сохранено!" message after a save, and until it goes back to 0 after the menu closes or a load finishes. The value really is the scene's phase: 0 is idle or player control, 2 is a dialog, 4 is the objective banner, 9 is the mission result. "state2" is easy to mix up with the per-unit "state" field that the same tests read on the hero. So I am renaming the scene field to sceneState.

These tests look fields up by string. The compiler cannot catch a mismatch, and a field renamed in BattleScene but not here would only show up as a reflection failure at runtime. Every string has to move together with the field. In this file that means the helper's name and its "sceneState" lookup. The helper's name should match so that call sites read as what they check. The same sweep touches BattleTest, CampaignTest and BattleRulesTest. There "tick2" becomes halfTurn, "enemyerCount" becomes firstWaveCount, "enemySets2" becomes secondWaveSets, "lastEvent" becomes expToAward, "attackRange" becomes defenderIndex, and "bossHp" becomes missionWon. Each new name follows how the test actually uses the field. I'm not changing any numeric phase values or timeouts; only the names change.

The tests themselves pin the behaviour. Saving reaches phase 5 with the saved message and returns to 0. Loading with no save still leaves a playable battle, where FIRE opens the hero's menu. Loading after a save returns to phase 0 and centres the camera on the hero's tileX. Once the scene class is renamed the same way, all of these must still pass with unchanged values.